The page-change callback shared by the onboarding and how-to-use screens lives under the androidx.viewpager2.adapter package and is named b_2. That makes it look like library code and tells readers nothing. It should sit with the app's own handlers under a descriptive name, and both screens should keep behaving as they do.

Right now OnBoardingA imports b_2 from androidx.viewpager2.adapter and registers it on binding.pager with kind 4. HowToUseA builds one on its view pager with kind 3, spelled out by its fully qualified name. The class's own comment says 3 is HowToUseA and 4 is OnBoardingA. It says the callback marks the dots for the current page and makes the next control read "done" on the last page. The class lives in a package that belongs to a third-party library, which invites confusion, and b_2 says nothing about its role. I will move it into app.handlers, where HowToUseDetailFactory already is, and call it OnboardingPageCallback. The constructor signature and the kind/target fields stay as they are.

I could fold the behaviour into each activity. I am keeping one shared class instead, because both screens depend on the same kind-switching logic. Both call sites need the new import, and the kind values 4 and 3 must not change. Every other reference to the old name still needs a look. A quick check on each screen should show the dots following the page and "done" appearing only on the final page.